A page that puts its own empty layout on a ProgressContent in XML gets no benefit from it. When there is no content, the widget still shows its plain "empty" hint, and the page's code cannot reach its own empty view to find things in it. One case is the comment sheet's "write the first comment" entry. The page's chosen empty layout should appear and should be what the widget hands back as its empty view.

Right now the two-argument constructor calls super directly and only passes the attributes on to FrameLayout. The three-argument one reads nothing beyond what FrameLayout reads, so a layout-declared empty layout never reaches setEmptyViewRes. getEmptyView returns the lazily created TextView hint from createHint no matter what. Any page code that looks up children of its custom empty view, such as a clickable "暂无评论，点击发表评论" entry, finds nothing. I'll route the two-arg constructor through this(context, attrs, 0) so that one path reads the styled attribute af_emptyLayout. If it is non-zero, I'll call the existing setEmptyViewRes so inflation stays in one place, instead of adding a parallel inflate in the constructor. The TypedArray gets recycled right away.

getEmptyView has to return customEmptyView when one is set and fall back to the hint otherwise. That widens its return type from TextView to View, so any callers that relied on TextView (setText, for example) still need a look. The styleable entry must exist in attrs. A test should open the comment sheet for a video with no comments and check that the page's entry text appears and has a click listener.